In the per-file loop of MergePDFV2Task, the page count sits in a one-letter variable `n`, and the comment above the loop refers to it by that letter. Readers of the merge code should be able to see at a glance what the loop bound means. Behaviour must not change.

Right now each existing model file gets its own PdfReader. Its page total is stored in `n`, and the loop imports pages 1 through `n` inclusive using `copy.getImportedPage`. A page that throws is logged and skipped, and the rest still merge. The only problem is readability. The bare `n` means the reader has to work out what the bound is, and the comment repeats the letter. I'll rename it to `pageCount` and update the comment to say "1..pageCount inclusive".

I'm keeping the structure as it is. Pages stay numbered from 1 and the comparison stays `<=`, so no page is dropped or added. The per-page try/catch stays too. I'm not inlining `reader.getNumberOfPages()` into the loop condition, because a named local reads more clearly. The variable is local to this loop, so nothing else needs to change. Any existing merge tests should pass unchanged, and a check that a multi-page PDF merges with every page present would confirm the bound still holds.